Several request methods in the API service interface have names that are misspelled or do not say what the endpoint does: getSeriesSubtitile, searchEpisodestest, getRandomNetflix, deletecomment, getSeriesRelateds for the series next-episode notice, and getDetailUsingTmdb. They make call sites hard to read and easy to misuse. The methods should be renamed to clear, consistent names that match how callers use them. Every route, HTTP verb, header and parameter must stay exactly as it is, including the "substitle" path spelling. Callers also need a plain, general way to add a title to the watchlist on the existing favourites route.

The interface declares each backend call as a method returning a SubscriptionHandle. The method carries a @GET, @POST or @DELETE path, and its @Path, @Field or @Query parameters fill in the request. At runtime only the annotations decide what request goes out. The Java method name is purely for callers. Many of those names are poor. getSeriesSubtitile is misspelled. searchEpisodestest reads like a leftover experiment. getRandomNetflix names a brand instead of the random-movie route. deletecomment breaks camel case. getSeriesRelateds is bound to series/showEpisodeNotif, so it says "related" while the endpoint returns the next-episode notice; its doc comment even says the related route is served by getEpisodesRelateds. The comment helpers addEpisodeCommentMovie, addEpisodeCommentMovieAnime and addSeriesCommentMovie carry a redundant "Movie".

I will rename methods only and give them names that describe the call. Subtitle calls become getAnimeEpisodeSubtitles and getSeriesEpisodeSubtitles. The notification calls become getNextAnimeEpisode and getNextSeriesEpisode. Related anime becomes getRelatedAnimes. The search calls become searchTitles, searchByImdb and searchEpisode. Favourite removal on the streaming route becomes removeFavorite, and the comment calls become addEpisodeComment, addAnimeEpisodeComment, addSerieComment and deleteComment. The media/detail/{tmdb}/{code} call becomes loadMovieSource, which the movie detail screen will call from loadMovie. getRandomNetflix becomes getSuggestedMovie.

The code suggests another route: also fix the "animes/substitle" and "series/substitle" spellings while I am here. I will not do that. The comment above the anime subtitle method says the server matches that exact spelling, so the path strings stay untouched. Only identifiers change.

For the watchlist I will add a second method, addToWatchlist, on the same POST movie/addtofav/{movieid} route, next to the existing addMovieToWatchlist. I will not rename addMovieToWatchlist because its current callers probably rely on it. Two interface methods pointing at one route is harmless here, since each is resolved on its own from its annotations. The cost is a little duplication, and I accept it.

The real work is outside this file. Every call site of a renamed method stops compiling until it is updated. MovieDetailViewModel.loadMovie calls getDetailUsingTmdb today and must switch to loadMovieSource with the same arguments. Other view models and repositories probably use the search, comment, subtitle and favourite methods, so I will search the project for each old name rather than trust memory. I also need to check that the getEpisodesRelateds reference in the getNextSeriesEpisode comment is still accurate. The compiler catches missed interface callers, but anything that reaches these methods by name through reflection or proguard rules still needs a look.

A test should pin down that nothing on the wire changes. For each renamed method it should read the annotations by reflection and assert the HTTP verb and the path string, keeping "substitle" as written. It should also check the parameter annotation names such as episode_imdb, movieid and comments_message. It should confirm that searchByImdb and searchEpisode still carry the User-Agent: TemporaryUserAgent header, and that searchEpisode still binds epnumber, imdb and seasonnumber. Finally, it should confirm that addToWatchlist and addMovieToWatchlist both resolve to POST movie/addtofav/{movieid}.